Several Robolectric test classes each keep their own private helpers for polling the main looper until a value appears, for tapping a view, and for letting looper time pass. These copies drift apart and make new tests harder to write. I want one shared set of these helpers in the launcher test support package, with the polling helper named so it reads clearly, and every test using it.

Right now UtilitiesPanelsTest has a private waitFor. It takes a deadline in real milliseconds, defaulting to 10_000. On each pass it idles the main looper for 50 ms of looper time, returns the first non-null value, throws "timed out" once the deadline has passed, and sleeps 50 ms between passes. StoreMineHotEditTest and RadioPageTest call waitFor as well, so they probably carry similar private copies, which I need to check. StoreMineHotEditTest also calls tap, so it probably has a local version of that too. I'm moving the loop unchanged into the shared test-support file, which already has launch and the looper and Duration imports, and calling it waitForValue. That name says it returns the value, and it won't clash with any local waitFor left over while I migrate. Moving it as-is keeps the mixed real-time deadline and looper-time idling, so the tests' timing behavior stays the same.

Next to it go tap and idle(ms). tap calls letTapWindowPass, asserts that performClick returns true, then idles the looper so anything the click posted gets run. idle just advances the looper clock. The file needs View and assertTrue imports. Each caller drops its private copy and imports the shared helpers from com.drarotia.launcher. There are no new tests here. The check is that the existing suites still pass, including the timeout path, which should still fail with "timed out".